Screens built on the shared presenter activity base don't get a status bar tinted to the app theme. The add-app screen already calls prepareWindow() before setContentView, but the base class doesn't provide it. The status bar should use the theme's primary dark colour.

AppAddActivity calls prepareWindow() in onCreate just before setContentView, but PresenterActivity has no such method. I'll put it in the base class rather than in each activity so every presenter screen can share it. It stays a public method the subclass calls, not something run automatically in onCreate, because each subclass decides when it runs relative to setContentView. The method resolves androidx.appcompat's colorPrimaryDark from the current theme with reference resolution on, so a colour given as a resource reference comes back as its final value. Only if the attribute resolves do I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor. Without the flag the window ignores the colour.

There are two edge cases. A theme without the attribute leaves the window untouched. A colour state list wouldn't give a plain colour in value.data. setStatusBarColor also needs API 21, so the minimum SDK still needs a look. A test should check that the status bar colour equals the theme's colorPrimaryDark, and that a theme lacking the attribute keeps the default.